The text-drawing helper on ReportText is reached under several names across the screens. This file calls it ReportText.Text. Nearby files call the same composable ReportText.draw or ReportText.b. The logger call in the "status not listed" branches reads as Logger4.log(), which hides the fact that those branches mark a case that should never happen. Please settle on one clear name for the text-rendering entry point and use it everywhere. Give the unreachable-case logging call a name that says what it means. Readers should be able to tell what these calls do without chasing them down. Behaviour must not change.

In this file each composable lambda does the same thing once the composer agrees to execute. It resolves a localized string through InvoiceSettingsUiKt.rememberLocalizedString, or in one case takes label.text directly, and passes it to ReportText.Text. Some calls also pass a colour from ThemeColors or a body style from AppTypography, then the default flags 131066, 131070 or 65534. The status-label switches end in a default branch that calls Logger4.log() and returns null instead of UnitValue.INSTANCE, so nothing is drawn there.

The problem is naming, not logic. The same text composable is called ReportText.Text here, ReportText.draw in CaseLambda and ReportText.b in InvoiceChequeComponentsKt. StockCountLambda also uses ReportText.Text. A reader can't tell these are one function. Logger4.log() says nothing about its purpose, and in every spot here it sits in a default branch that shouldn't be reached.

I'm going with a single name, ReportText.render, and switching every call site to it. I considered keeping Text, since it matches the Compose convention and this file already uses it. But draw and b exist in other files, and render reads cleanly next to other call sites that already use verb-style names. For the logger I'm using Logger4.unreachable(), so the default branches say what they mean. The return null after it stays exactly as it is. I'm not going to turn those branches into exceptions, because that would change runtime behaviour, and this task is only about renaming.

Arguments have to stay byte-for-byte identical: the string, modifier, colour, the zero longs, the style, composer, and the trailing ints like 131066 versus 65534. Those bitmasks tell the callee which parameters are defaults. Changing one would silently drop a colour or style. Control flow also stays the same. That includes the subtitle ternary that picks converterUpperR or converterZ, the replace groups around propertyDescriptor34, and the skipToGroupEnd branches.

Outside this file, the same rename has to reach CaseLambda, InvoiceChequeComponentsKt and StockCountLambda. It also has to reach the declarations on ReportText and Logger4, and any other callers that may remain. The compiler will flag anything I miss, but I still need to check that no reflection or string lookup depends on the old names. I'd expect a few unrelated helper renames to land alongside: borderStroke becomes outlineBorder, resolve becomes rememberPainter, ComposableLambdaFactory2.e becomes composableLambda, and BaseEntity.j becomes ArrayUtils.listOf. Each one must keep its call shape unchanged.

For tests, the useful check is that rendering hasn't changed. Screenshot or semantics tests on these lambdas should show the same labels, colours and typography as before. One case should cover the subtitle present versus absent, confirming the choice between converterUpperR and converterZ still depends only on presence. Another should cover the status switches: known statuses still render their label, and an unlisted status still renders nothing and still returns null.